The bind-account screen sends its WeChat and Alipay binding requests to endpoint addresses written inline as full literal strings. Across the app, requests point at a mix of different hosts, so the server is hard to change and easy to get inconsistent. These calls should use the app's shared endpoint definitions.

In BindThirdAccountActivity the request picks its URL with type == 1. WeChat gets a literal user_bindwxpay address, and anything else gets a literal user_bindalipay address. Both are complete host-plus-path strings. Other screens do the same thing with several different hosts, for example address handling, the cart, footmarks and pay notify callbacks. So the app can't be pointed at one server from one place, and the hosts may already disagree. I'll keep the ternary and the params, and swap in API.user_bindwxpay and API.user_bindalipay, the same way the other files are moving to API constants.

I still need to check that both fields exist in API and resolve to the intended apiservice.asmx paths. If they don't, they have to be added there. A test should confirm that type 1 posts to the WeChat bind endpoint, that any other type posts to the Alipay one, and that the request parameters stay the same.